Several Robolectric test classes each carry their own copy of the setup that makes the pro app appear installed, and ActivationTest keeps a private image writer too. The tests should share one helper for each of these, so copies cannot drift apart.

Right now EditProfileActivityTest has a private installPro(), and ProfilesListTest repeats the same lines inline with a "only a test installs the pro app" comment. Both import PackageInfo and PackageChecker only for this. Host is already the shared test helper. It exposes app(), row(), dialogTexts() and runStartedServices(), so a static Host.installPro() belongs there, with a comment saying only tests do this. I will move the PackageInfo and PackageChecker imports into Host and drop them from both test classes. The app's own check stays as it is; this is test setup only.

While doing this, ActivationTest's private writeImage does the same job as the Images.write that EditProfileActivityTest already calls. I will switch ActivationTest to Images.write and drop its now-unused Bitmap and FileOutputStream imports. I will also tidy the fully qualified android.net.Uri in EditProfileActivityTest, since Uri is already imported there. No behaviour should change, so the existing tests passing unchanged, with the store hint before installing and the pro options after, is the check.